The record-person presenter is cluttered with explicit casts of its view reference to `RecordPersonContract.IRecordPersonView` whenever it opens another screen, refreshes the content list or updates a stream. The same view reference is already used directly elsewhere in the presenter, for example for `clearData()`, so the casts add noise and make the navigation code harder to read. Please make the presenter call its view the same way everywhere, without casts. Navigation, request codes, extras and null handling must stay exactly as they are.

Right now the presenter reaches its view through `mIView` in two styles. Some calls, such as `mIView.clearData()` when `mLastPhotoId == -1`, go straight through the field. Others wrap it in `((RecordPersonContract.IRecordPersonView) mIView)` first. This second style shows up in many places: `updateContentList(mTestDataList)`, `updateOneStream(deleteArray)` when request 55 returns, and every `startNewActivity` / `startNewActivityForResult` call. Those calls open the statistics web view, the un-uploaded record and course lists, route detail, person info, journal detail (65), photo view (55), record detail and course result detail (49), and the record circle screen (64).

The presenter extends `RecordPersonContract.AbstractRecordPersonPresenter`. So `mIView` is probably already declared as `IRecordPersonView`, most likely through the base presenter's generic view parameter. That would make every one of these casts an identity cast. The mixed style is probably left over from a time when the field had a looser type. Nothing about behaviour depends on the casts. They only make a reader wonder whether `mIView` could be some other kind of view.

I'll remove the casts and call the methods directly on `mIView`. I'll leave the arguments untouched. The class literal, the `Intent` or `Bundle`, the request codes 49, 55, 64 and 65, and the extra `true` flag on the photo-view call all stay the same. Because the view is typed through the contract, resolution stays the same. Both the `Intent` and `Bundle` overloads of `startNewActivityForResult` should still pick the same signature once the receiver's static type is the declared field type.

I could instead add a private helper that returns the cast view, or store a second typed field. Either would keep the cast logic alive and add a name to maintain, for no benefit if the field is already typed correctly. If it turns out `mIView` is declared more loosely, the fix belongs in the generic parameter of the base presenter or the contract, not in a local helper. Before I commit I'll confirm the field's declared type and that everything compiles. No other file should need to change.

Semantics to watch: null handling. Several paths guard with `if (mIView == null) return;` before navigating, and those guards stay as they are. A cast of null never threw, and a method call on null throws either way, so removing the cast changes nothing for a null view. Removing the cast does remove a possible `ClassCastException` if a view of some other type were ever attached. With a correctly typed field that case can't happen at compile time anyway. I'm not adding or changing any guard, and I'm not touching the surrounding logic, such as the `9 - stream.getAlbumsAll().size()` limit passed to the record circle screen.

For verification, the main check is that the project compiles and the presenter behaves exactly as before. If there are presenter tests with a mocked `IRecordPersonView`, they should still confirm a few things. Tapping a journal stream still starts `JournalDetailActivity` for result with code 65. Photo results with code 55 still forward `deleteArray` to `updateOneStream`. The statistics entry still opens `WebViewActivity` with the title and URL extras. Loading the first page still clears data before `updateContentList`. Existing tests should not need changes.